The dialog-answering test helper looks at the content pane of every JDialog, including hidden ones left over from earlier tests. It should only consider dialogs that are showing. The copy-image test should also confirm that its OK prompt was really answered, not just that the copy succeeded.

Right now the polling loop in Fixtures walks Window.getWindows(), takes the content pane of any JDialog, and only then checks window.isShowing() together with the JOptionPane test. Disposed or hidden dialogs from earlier tests still turn up in that list, so the helper reaches into their content panes for nothing. I want the showing check to gate the content lookup itself. Then content is null for anything not on screen, and the later condition only has to test the component count and the JOptionPane type. The overall acceptance rule stays the same, and content stays effectively final for the invokeLater lambda. I prefer this to a separate filter on the loop, because it keeps the single null check as the only guard.

In ConverterPanelTest, the copyImage case currently ignores what answer returns. That means it would pass even if no confirmation dialog ever appeared. I will keep the returned counter and assert it equals 1 after copyImage. This pins down that the helper found and answered exactly one showing option pane during the copy.